In a private chat the messages come out upside down. The newest message sits at the top of the screen, not the bottom. When the user sends a message, or an event arrives for this chat, the screen scrolls toward the oldest message instead of the new one. Conversations should read like any messenger: oldest at the top, newest at the bottom. Short conversations should still sit at the bottom of the screen. The view should follow the newest message when it is the user's own or when a matching message event arrives.

Today `chat_rv` uses a plain vertical linear layout manager with `stackFromEnd = true`. The observer in the load coroutine stores `totalSize = it.size`. It checks `viewModel.isMine(it.last())`, and in the `submitList` callback it scrolls to `it.size`. `onMessageEvent` also scrolls to `totalSize` after its 200 ms delay. All of this assumes the list is oldest first, so that the last item is the newest. But the list the view model delivers is ordered newest first (date DESC). Row 0 is the newest message and is drawn at the top. `it.last()` is the oldest message, and scrolling to the size moves to the oldest end.

I could reverse the list before submitting it, or change the query's order. Either would push the same inversion into other code and cost a copy on every emission. The simpler fix is to pass `true` for reverse layout to `createLinearLayoutManagerVertical`. The adapter then lays rows out bottom-up, so the newest row is at the bottom. A reversed layout also anchors content to the bottom, so `stackFromEnd` is no longer needed to keep short conversations low on the screen. Once position 0 is the newest message, the checks fit the data directly. The observer tests `it.first()`, and both scrolls target position 0.

`totalSize` then has no purpose. It existed only so `onMessageEvent` could scroll to the last count the observer saw, so I drop the field. This also removes an odd case. An empty emission used to leave a stale size behind, but now the event scroll does not depend on the list at all. The null return from `load` and the empty-list branch keep behaving as before. I update the comments to say the newest message is the first row.

A test should open a chat that holds an older reply and then receive a newer message. It should then check on screen that the newer message's row is drawn below the older one, by comparing the child views' `top`. That pins down the visual order, which ordering-only checks on the adapter would miss.